The shuffle indicator check is copied word for word into several list-screen tests, including Podcast35086Test and Podcast35085Test. Each copy presses the indicator twice and checks the toast text and the service's playback order. This check should live in one shared place, so that the expected toasts or order values only ever need updating once.

Right now shuffleAndRepeatIndicatorsCycleTheModesAndTheRepeatModeIsKept opens the loaded list and then does the shuffle check inline. It presses R.id.indicator_shuffle and expects the toast "Shuffle is on" with PlaybackOrder.SHUFFLE, then presses again and expects "Shuffle is off" with SEQUENTIAL. After that it goes on to the repeat indicator. Podcast35085Test has the same six lines. The host object already owns the bound audio service and the press helper, so it is the natural home for this shared assertion. It also has to work for any screen that is an Activity and a View.OnClickListener.

I'll move the six assertions onto the host as an instance method, which needs audio. In this test, one call replaces them, and the repeat-mode steps after it stay as they are. The support class needs the assertEquals and ShadowToast imports. Order matters here: the repeat checks only run after shuffle has been switched back off, so the shared helper must end in SEQUENTIAL, as the inline code did.